Playback of Speex audio has several problems. The first audio frame after the 80-byte header is never played. A trailing partial frame is decoded with leftover bytes from the frame before it. Playback only ends when an array copy fails past the end of the data. A buffer whose header cannot be read makes the loop spin forever instead of stopping. The 64-bit little-endian value read from header bytes comes out wrong for its upper bytes. Playback should play every complete frame, stop cleanly at the end of the data or on a bad header, and always release resources without failing.

In the decode loop the first pass copies the header into `frame` and calls `readSpeexHeader(frame, 0, 80, true)`. If that fails, the loop does `continue`. `frameCount` stays at 0, so every pass retries the same bytes and playback never ends. After a good header, `frameCount` is 1, and audio frames are read from `reservedValue * frameCount + 80`. The first audio frame therefore comes from `reservedValue + 80`, and the frame at offset 80 is skipped. When fewer than `reservedValue` bytes remain, only that tail is copied and the rest of `frame` keeps the previous frame's bytes, which then get decoded. On the next pass the remaining length goes negative. `System.arraycopy` throws, and that exception is what actually ends playback.

I want the loop to end on purpose. A failed header read should `break`, because retrying identical bytes can never succeed. Audio frame k should be indexed with k = `frameCount - 1`, so k = 0 starts right at offset 80. When the remaining bytes are fewer than one full frame, the loop should also `break` rather than decode a padded frame. Dropping a partial tail is better than feeding the decoder mixed old and new bytes. Every exit still goes through `finally`, so the stop listener is still notified. That `finally` calls `track.stop()` unconditionally. I am guarding it with a null check, because an early exit could probably reach it before the track exists, and a null pointer there would hide the real cause and skip the listener.

The 64-bit read in the header parsing builds its value from `int` expressions. In Java an int shift by 32, 40, 48 or 56 is taken modulo 32, so the upper bytes land in the wrong places. `(b & 0xFF) << 24` can also turn negative and sign-extend when widened. Casting each term from byte 3 upward to `long` before shifting fixes both. The top byte keeps its sign on purpose, since it is the most significant byte of a signed value.

A test should pin down several things. A buffer holding a header plus N whole frames should decode exactly N frames, with the first starting at offset 80. A trailing partial frame should be dropped. A buffer with a bad header should return promptly and still notify the listener. A byte sequence with high bits set in bytes 3 through 7 should read back as the expected long. I also still need to check the callers of the long reader to see whether any relied on the old truncated values.